Several listener and activity files import the Material bottom sheet dialog under aliases such as `ActivityDialog` or `l_2`. A reader cannot tell that these are bottom sheets, and two different aliases for one type make the code harder to follow. Everywhere should refer to the dialog by its real name, `BottomSheetDialog`.

In `VideosMenuClickListener`, the import renames `com.google.android.material.bottomsheet.BottomSheetDialog` to `ActivityDialog`, and the `dialogRef` constructor parameter is typed as `Ref.ObjectRef<ActivityDialog>`. The alias suggests an activity or platform dialog, which is misleading. Sibling listeners use the same alias, and the audio menu and sheet listeners use the unclear `l_2`. I am dropping the alias and using `BottomSheetDialog` directly. That is better than standardising on one alias, because none of these files needs an alias to avoid a name clash.

The type stays the same, so nothing changes at runtime. The renaming still has to be consistent across files that share these refs. `VideosOptionsClickListener` builds the `ObjectRef` it passes in, and the audio menu and sheet listeners pass a nullable ref between them. The dismiss and disconnect listeners, `PhotoTvCastActivity` and `BillingListener` need the same change. Any other file that still uses an alias needs a look. A successful build is the main check, but it is worth confirming that each six-panel option still dismisses the shared sheet after loading.